The generated activity subclasses use meaningless local and parameter names. PersonActivity_'s view-binding code calls its click targets view1 through view5, so finding the view for a given listener means matching resource ids by hand. The setContentView override, here and in the other generated activities, names its layout parameter layoutparams. I want descriptive names that say what each view or parameter is, with no change in behaviour, so the binding code is easier to read and review.

Right now PersonActivity_ binds its clickable views by looking each one up through viewFinder.findViewById. That covers person_order, person_inform, person_aboutus, person_invite, person_shiled and person_setting. For each view that is found (non-null), it attaches the matching listener, from PersonOrderClickListener through PersonSettingClickListener, and then calls initViews. Only the first variable is called view. The others are view1 to view5, and nothing about those numbers tells you which screen element they hold. The setContentView(View, ViewGroup.LayoutParams) override passes a parameter called layoutparams to super and then notifies the injector.

I'll rename each local after the listener it receives: noticeView, aboutUsView, inviteView, shieldView, settingView. I'm using the listener names rather than the resource ids because the id person_shiled is misspelled and person_inform doesn't match the Notice listener. Naming after intent reads better. The ids stay exactly as they are, since renaming a resource would mean touching the layouts. I'm leaving the first variable as view; it is already readable enough. The setContentView parameter becomes params. The same rename applies to that override in MyOrderActivity_ and OrderDetailActivity_, and probably in other generated activities too. I'll grep for layoutparams to catch them all.

This is renaming only. The null checks, the order in which listeners are attached, the listener constructors taking this, the call to initViews, and the notifyViewChanged cast all stay the same. One thing to watch is that no new name collides with a field or another local in the same method. The existing behaviour is the thing to test: compiling confirms no reference was left dangling. A test could check that clicking each bound view still reaches its listener, and that setContentView with explicit params still triggers injector notification.